The edit presenter no longer lines up with the shared helpers it depends on. It still calls the old decryption helper, the old file-name utility and an old file-cache write method, so it fails to build against the current helper code. I want the presenter to use the current helpers so the app builds again. Downloading originals, including encrypted ones, and building thumbnail download requests with the right extension should keep working as before, because editing depends on having those files locally.

The presenter covers three paths. buildRequest takes the extension from the content's filename through files.FileNameUtils.getExtension, lowercases it with the device locale and puts it into a ContentDownloadRequest. The encrypted-original path downloads an okio.Source and passes it to crypto.FileDecryptor.decrypt together with the content's encryption key. The thumbnail path writes the downloaded source into the cache with fileCache.writeContent. The helpers these calls rely on now probably sit elsewhere or carry other names, so the presenter must move to the current ones.

I am making the smallest change that works: only the imports and the call sites. The extension now comes from app.util2.FileNameUtils.getFileExtension, and the Locale.getDefault() lowercasing stays as it is. The thumbnail write goes through fileCache.putStream. The encrypted path calls crypto.FileEncryptor.writeEncrypted, which expects a buffered source, so I wrap the download in okio.Okio.buffer. The name sounds like it does the opposite of what the comment says this path needs, so I still have to check that writeEncrypted really writes the plain original to the file. I also need to confirm that putStream returns the written File, because writeEditFile uses that file.

Other places need the same kind of cleanup. Several data-binding classes assign fields to locals of the same name, such as tagText = tagText, which refers to the not-yet-initialized local instead of the field and so does not compile. Those should read this.field. BitmapUtils also gains thumbnail decode and JPEG save methods. For tests, I would check that getFileExtension gives the same result as before for names with several dots and names with no dot. I would also check that the encrypted download produces the expected file contents, and that the thumbnail path still writes the edit file and clears the download state.